The bookmark screen's photo and text tabs each read their starred items through a separate, type-specific storage method. Supporting any further kind of stored item means adding yet another near-identical method. The wanted outcome is one way to ask storage for the starred items of a given stored file, returned as that file's item type. The bookmark tabs should keep listing exactly what they list today, and deleting a text bookmark should still leave the others in place.

Right now StorageManager has getStarredDetectObjects and getStarredTextTranslates. Each one reads its file through read(name, type) and hands the result to a private static starred helper that keeps the items whose isStarred is true. The two public methods differ only in the file name and the class they pass, so this is duplication, and it also forces StorageManager to import TextTranslate. I'm replacing both with a single generic getStarredItems(name, type) that carries the filtering loop inline, and dropping the private helper since nothing else calls it. I considered keeping the helper behind the new method, but it would then have one caller and add nothing.

The cost is that callers must pair the right file constant with the right class, such as DETECT_OBJECTS with DetectObject. BookmarkPhotoFragment and BookmarkTextFragment have to switch to the new call with their matching pair. Their isPhoto overrides are going away at the same time, which probably means the BookmarkFragment base no longer declares that method, and that still needs a look. Nothing else in StorageManager changes: getDetectObject and setStarred work as before, apart from dropping two doc comments. A Robolectric test should seed both files with a mix of starred and unstarred entries. It should check that each tab shows only the starred rows, and that after confirming deletion of a text bookmark, getStarredItems on TEXT_TRANSLATES returns only the remaining one.